The private helper that builds the network request in GameActivity, MainActivity and LaunchActivity carries an "m" prefix, as if it were a member field. It should be named like the other helpers, such as getNetworkCallBack, so the naming reads the same across the activities.

In GameActivity, mGetNetworkRequest simply returns NetworkRequest.Builder().build(). It is called from the setup code right after dialogNet is shown, and its result goes into networkRequest. The "m" prefix is usually a field convention, and it sits awkwardly next to getNetworkCallBack and getAdSize-style helpers. The behaviour is fine; only the name misleads. MainActivity and LaunchActivity each have their own private copy with the same prefix. I'll rename all three in the same pass so the activities stay consistent.

I'm doing a plain rename and not pulling the three identical builders into one shared helper. Extracting them would touch more structure than a naming cleanup calls for. The function is private, so the only callers are the networkRequest assignments in each activity. Those change too, and nothing outside the classes needs updating. There's no new behaviour to test. A compile plus a check that the network dialog still shows and dismisses is enough.